The Robolectric tests simulate leaving the app and coming back by setting a fragment's max lifecycle to STARTED and then to RESUMED. That sequence is copied inline in more than one test class. It should exist in one shared place, so each test states its intent in a single readable call.

In ScheduleTest, the recurring-hours test takes the current fragment and gets its parent FragmentManager. It commits two setMaxLifecycle transactions with commitNow, the first capping the fragment at STARTED and the second raising it back to RESUMED. DashBoardFragmentTest does the same thing to the dashboard's primary navigation fragment. The duplication means each test imports FragmentManager and Lifecycle only for this purpose, and the intent ("pause and resume the screen") is hidden behind the mechanics.

AppTestSupport already holds shared helpers such as openTab, so I'll add a static pauseAndResume(Fragment) there. It will keep the exact same two transactions, so the test behaviour should not change. Each test then calls it on its fragment and drops its now-unused imports. ScheduleTest should still call idle() afterwards and still assert that Monday has 2 slots. That check pins down that the slots survive a pause and resume.